When a refresh request comes back with a response that fails to parse, the list manager has already wiped the cached rows and the in-memory list. The user then sees an empty list instead of the old data, and the request is not reported as failed. Existing data should survive a bad refresh, and the failure should be signalled. Separately, the no-argument list getter ignores the manager's configured filter and should honour it.

In onSucceed, a refresh currently starts by calling mDBUtil.deleteAll(clzz) (unless mode is SaveMode.NEVER) and clearing mList, and only then parses result.result. If that parsing throws, the exception is printed and execution falls through with pageList null. It gets replaced by an empty list, so the cache is gone and nothing reports an error. I'll move the clearing to after the parse block. In the catch, I'll fire onRequestEvent with IDataListener.REQUEST_FAILED, reset call to null, and return, so the old data stays put. An empty or missing result body still reaches the clear step, which matches today's behaviour for a legitimately empty refresh.

getList() currently passes null to getList(DataFilter). I'll have it pass mfilter, so callers get the filtered view that is presumably set elsewhere. Tests should check that malformed JSON on refresh leaves both the DB rows and mList untouched and emits REQUEST_FAILED. They should also check that getList() applies mfilter.